The VPN permission task still carries naming leftovers that make it harder to read: constructor parameters named `act` and `apk_id` that don't match the fields they set, and a catch variable oddly named `e2`. These should follow ordinary Java conventions, with behaviour left exactly as it is.

The `VpnPermissionTask` constructor takes `act` and `apk_id` and assigns them to `this.activity` and `this.apkId`. The snake_case `apk_id` breaks Java convention, and `act` is a needless abbreviation. I'll rename the parameters to `activity` and `apkId` so they match the fields. The assignments already go through `this.`, so shadowing the fields is harmless. In the loop that calls `showPermissionDialog` and waits on `this.lock`, the `InterruptedException` is caught as `e2`, although there is no `e` nearby that it could clash with. Plain `e` is clearer.

These are renames of local names only. The constructor signature keeps its types and order, so callers are unaffected. The empty catch body stays as it is, so interrupt handling does not change. This is part of a wider naming and typing cleanup in other classes, which I'll keep separate from this file. Compiling is the real check here. Existing behaviour tests for the permission flow should pass unchanged.